Tapping a junk item in the cleaner list is broken: the item click handler still refers to an old strings package and to adapter, entry and section members under names the rest of the junk UI no longer uses, so the module does not build. Align it with the names the adapter and sibling listeners use. Selecting or deselecting a file must still update the running total, and the category header's checkbox must track when every file under it is selected.

JunkItemClickListener returns early when the adapter flag `selectionDisabled` is set or the entry is a header. Otherwise it flips `selected` and adds or subtracts `scanFile.size` from `totalSize`. It then recomputes the category's `allSelected` flag by comparing the child count with the section's `sortOrder` and moves `visibleCount` up or down. The adapter now exposes `normalMode`, and its header binding passes `scanConfig.expanded` to `setChecked`. The entry's size lives under `file`, and StringTable sits in `app.strings`. SectionSelectListener gets the same renames and HeaderExpandListener gets the `normalMode` one, so this listener has to follow. I keep the logic as it is and only point it at the current names: the import, `normalMode`, `file.size` and `expanded`. A compatibility alias would just keep two names for one flag. `expanded` is an unclear name for an "all children selected" state, and so is `sortOrder` for a selected count, but the adapter's checkbox reads `expanded`. So writing to it keeps the header checkbox in step with item taps. Renaming it would be a larger change across files.

Edge cases stay the same: header rows and normal mode still do nothing, a missing child list counts as zero, and `visibleCount` drops only when the header was fully selected before. A test should check three things. Toggling an item changes `totalSize` by exactly its `file.size` in each direction. The header flag turns true only when the selected count equals the child count. `visibleCount` moves by one only on those transitions.